The media cards launch several background jobs: a feature card fetching and caching its item's details, a logo looking the item up by id to fill the artwork caches, a poster card refreshing its artwork after a short delay, and a poster card looking up genres while hovered. In this file those jobs exist only as private suspend helpers, with nothing shaped for the cards' launched effects to start. The cards need these effects so artwork and genres appear without the user having to act.

Right now this file holds private suspend helpers: refreshAfterDelay, lookupArtwork and lookupGenres, which hands off to Refresher.fetchGenres. None of them can be given to a card's launched effect, because the effects take a SuspendBlock-style object that can be recreated for each launch with the coroutine scope as its receiver. The new SuspendBody base already does that. It copies itself with the captured values, stores the receiver and runs an ordinary suspend body with the copy as its completion. So each effect here only needs a copy and a body.

I'll add three subclasses. MediaCacheLoader branches on kind: kind 0 for the feature card calls cacheMetaItem, and any other kind calls buildCachedLineup for the logo path. PosterEffect calls refreshAfterDelay. HoverEffect also captures the hovered MutableState. I could use one class for all three and branch on kind, but the hover job needs that extra state, so separate classes stay clearer. Each class still keeps its kind so the call sites don't change. The imports for MutableState and Continuation come with it.

The hover case needs care. It should look up genres only while hovered, only when the item has no genres of its own and Refresher.genreNames has no entry for its id. It should also look up only once, so I gate it on Refresher.inFlight.add(id), which fails if a lookup is already running. Calling add last in the condition means an id is reserved only when every other check passes. Tests should confirm that repeated hover effects on one id call fetchGenres once, that an unhovered or already-named item triggers nothing, and that kind 0 and kind 1 run their separate loaders. Whether inFlight is ever cleared after a failed lookup is probably Refresher's job, and I still need to check that.